The check that caps a typed reminder count at its maximum exists as three identical private copies, one each in RemindDialog, AllDayRemindDialog and EditAllDayRemindDialog. Each copy reads its own dialog's limit. They should share a single implementation so the behavior cannot drift apart when one is edited.

Right now each dialog has a private exceedsMax(String). It parses the text with Integer.parseInt and returns true when the value is above that dialog's field (max_num in two dialogs, maxNum in AllDayRemindDialog). It also returns true on NumberFormatException, which covers input beyond int range. The callers then reset the field to the maximum. The three bodies differ only in which field they read.

I'll make the RemindDialog version a package-level static that takes the limit as a parameter, document it, and delete the two all-day copies. Those callers will call RemindDialog.exceedsMax with their own limit. This assumes the three classes share a package, which I still need to confirm. I'm keeping it in RemindDialog rather than a new utility class to keep the change small. A test should cover a value at the max (false), max+1 (true), an overflowing digit string (true) and non-numeric text (true).